The Razorpay checkout activity exposes its loading dialog under two names: getLoadingDialog() just returns getLoading(). The LiveData fields on the checkout view model also have names that do not match the operations they report. Callers should reach the dialog through one accessor and observe results under names that reflect each operation, so the flow is easier to follow.

Today every result handler toggles the dialog through RazorpayCheckoutActivity.getLoadingDialog(), and that method only forwards to getLoading(). This applies to CheckStatusHandler2, CheckStatusHandler, CreateOrderHandler and OpenCheckoutHandler. In this handler, Failure hides the dialog, Loading shows it, and Success hides it before reading the RazorpayCheckStatusResponse. I am dropping the forwarding method and pointing every handler straight at getLoading(). The other choice is to keep the alias and delete getLoading(), but getLoading() is the real accessor, so the alias is the one with no reason to exist.

Show and hide behave as they did before, because the same object receives the calls. Deleting the method means no caller can be left behind, so I still need to search the project for any other use of getLoadingDialog. At the same time the observers in the activity move to the renamed view-model fields: createOrderResult, razorpayOrderResult, checkStatusResult and verifyStatusResult. That means the view model's field declarations change in the same pass. A test should confirm that Loading shows the dialog and that Success and Failure hide it.